HomeFragment still calls the shared helpers under their old names: the base fragment's network, request-parameter, session and loading helpers, the child-adding loop helper, the confirm dialog's text and listener setters, the JSON field check, the school-icon setter, and Glide's RequestOptions. Those helpers are being moved to one set of names across the app, and the neighbouring screens are already being moved, so this fragment falls out of step. It should use the current names while behaving exactly as before: same offline toasts, request parameters, alert dialog, avatar loading and badges.

Right now the fragment guards each request with isNetworkConnected(), builds its parameters with getJsonRequest(), reads and writes stored values through getSessionManager(), and shows progress with showLoading(). The student picker loop advances its index through AppUtils2.addChildAndAccumulate, which also appends the row just inflated. The "notifications off" alert is configured with setContentText, setConfirmText, showCancelButton, setCancelable and a confirmClickListener. The msg fallback checks JsonUtils.isNull, bindStudentInfo calls AppUtils.setSchoolIcon, and both avatar loads build a RequestOptions with centerCrop and a ddd placeholder.

The shared helpers are being renamed everywhere. HomeFragment2 already moves from UiUtils to ViewUtils, AppUtils now calls setMessageText and PermissionChecker, and ConfirmDialog gains setMessageText plus extra listener fields. I only update call sites here: isConnected, getRequestParams, getPrefs, showLoadingDialog, addViewAndAdvance, isJsonFieldEmpty, setSchoolLogo, and GlideOptions for the avatars. Keeping the old names as aliases in the base classes would leave two spellings alive, and the rest of the app is moving the other way.

For the dialog I switch to setMessageText, setCloseText, setShowCancel, setCloseOnAction and the dismissListener field. From ConfirmDialog I can see that setMessageText forwards to setContentText. I can also see that the confirm button goes through firstSet, which checks confirmClickListener, confirmListener, positiveListener, onPositiveButtonClickListener, dismissListener and onCloseListener in that order. Only dismissListener is set here, so AlertDismissListener(8) should still fire on confirm. I still need to check that setCloseText sets the confirm text, setShowCancel hides the cancel button, and setCloseOnAction(Boolean.TRUE) really means cancelable and not something else. Otherwise the alert changes without any visible failure.

A few renames carry behaviour risk:
- The loop's update clause does the work, so addViewAndAdvance must add view_ to studentListContainer and return i + 1. Any other return value skips rows or never ends. view_ is only read in the update clause, after the body has assigned it, so the uninitialised declaration stays fine.
- If isJsonFieldEmpty also treats an empty string as empty while isNull did not, a blank msg now falls to the generic else branch instead of showing an empty toast. I need to confirm which semantics it has.
- GlideOptions.newOptions().applyDefaults() has to include centerCrop, or avatars change shape. The placeholder stays R.color.ddd. With the RequestOptions import gone, GlideOptions must resolve from this package or get an import.

Outside this file, the base fragment needs isConnected, getRequestParams, getPrefs and showLoadingDialog; AppUtils needs setSchoolLogo; AppUtils2 needs addViewAndAdvance; JsonUtils needs isJsonFieldEmpty; and ConfirmDialog needs the remaining setters. Other fragments that call the old names probably need the same pass.

Tests should pin down the following:
- Every entry point (loadHomeInfo, checkPolicyAcceptance, loadStudentClasses, checkStudentRegistration and the app-grid load) shows the no-connection toast and stops when offline.
- loadHomeInfo still sends lop_hoc_id and hoc_sinh_id when a student is selected, and the grid request still carries type 0.
- The picker inflates exactly one row per student.
- Confirming the alert runs AlertDismissListener(8).
- registerDevice3 stores the md5 token through the prefs.
- showBadge reads the same count data.
- A non-empty msg still produces the long toast.